When a shopper who is not signed in picks a spec and a quantity for a product and adds it to the cart a second time, the cart should end up with one line whose amount is the sum of both chosen quantities. Today the guest cart does not count it that way, so guest totals come out wrong.

The guest cart is kept on the device and read back through getShoppingCartNoUser. When the same product and spec are already in that cart, the merge step probably adds a fixed one or overwrites the old amount instead of adding the quantity picked in the spec popup. I want to fix this in the guest merge step itself. Special-casing it in the popup's confirm button would miss other places that add to the guest cart. Lines with a different spec must still stay separate. Only an exact product-and-spec match should merge.

The test runs the real flow twice for product "1" with no one signed in. Each round it opens the spec popup, picks "128G", taps the plus button once and confirms. The quantity probably starts at one, so one tap makes two. It then checks for a single guest line with Amount 4. Each round waits for the "added" dialog that belongs to the activity just opened. That way a dialog left over from the first round cannot satisfy the second.